The partner edit screen calls its router, event bus and list-adapter libraries through short, opaque names such as `b`, `c_2`, `t`, `B`, `d0` and `i0`. It also depends on a base fragment class under a package the rest of the app is leaving. Nobody can tell what these calls do or check them against library documentation, and they break as soon as the libraries are used under their real packages. The screen should call the same libraries through their public APIs and share a base fragment with the other migrated screens. Its behaviour must not change.

`PartnerEditFragment` does three kinds of library work with names whose meaning is unclear. In `openPartnerEditor` it builds a navigation request typed as `b`, created as `g.u.a.a.d.c_2(this, "/start_travel_partner")`, and sends it with `g.u.a.a.a.f`. In between it calls `t(120)` and a mix of `B`, `C`, `z` and `y` to attach arguments. On submit it finishes the activity and hands a `PlaceholderModel` to `c_2.c().k`. For the list it calls `d0` to set data, `b(R.id.L0)` to register a clickable child, and `i0` to attach a listener. It extends a `BaseFragment` imported from `common.ui.mvp`.

The sibling fragments being moved at the same time (`IslandFragment`, `TeamMemberFragment`, `ReportFragment`) use the same patterns. So the mapping is clear. The request types are WMRouter's `DefaultUriRequest` and `FragmentUriRequest`. `t` is `activityRequestCode`, the typed setters are all `putExtra` overloads, and the send is `Router.startUri`. `c_2.c()` is `EventBus.getDefault()`, so `k` is `post`. On the adapter, `d0` is `setNewInstance`, `b` is `addChildClickViewIds` and `i0` is `setOnItemClickListener`. I use this mapping here so all these screens read the same way, and I import `BaseFragment` from `base.ui` like the others.

I considered adding a thin local wrapper around routing so the fragment never touches the router type. That would be a second abstraction on top of a library that is already readable once its real names are used. It would also make this screen differ from its siblings, which call the router directly. Direct calls are the smaller and more consistent step. I keep the builder's variable type as `DefaultUriRequest` while constructing the fragment-scoped request. That way the result comes back to this fragment's `onActivityResult`.

The risk is in overload resolution and argument types. The old code chose a setter per type: strings for `projectType` and `auditStatus`, a boolean for `isChange`, a parcelable or serializable `PartnerData`, and an int `index`. With a single `putExtra` name, the compiler must still pick the matching overload. If `index` went in as anything but an int, the receiving screen would read a default, and adds and replaces would be confused. The branches stay the same. Extras for editing are attached only when `index != -1`, and `auditStatus` still falls back to `""` when `isEcho` is false. The request code stays 120 so the existing result handling still merges results back into `partnerList`.

For the list, I need to check that each adapter method keeps its old meaning. `setNewInstance` replaces the backing list rather than copying it, which matches how `partnerList` is handed over and then `notifyDataSetChanged` is called. The listener registration follows the same `i0` mapping used in `TeamMemberFragment`. On submit, the order stays the same: finish first, then post. Whatever subscribes to `PlaceholderModel` still receives it, since the subscribers move to `Subscribe` from `org.greenrobot.eventbus` at the same time. Any other screens that still use the old bus or router names probably need the same treatment, and that still needs a look across the project.

A test should pin down the outgoing request. It goes to "/start_travel_partner" with request code 120, `projectType` always set, and `index` always set as an int. It carries `isChange`, `partnerData` and `auditStatus` only for a real index, and no such extras for -1. Another test should confirm that the submit path posts a `PlaceholderModel` that a registered subscriber receives. A third should check that `showPartnerList` and the activity-result path leave the adapter's data equal to `partnerList`.